When no Go module exists yet, an action deferred until one appears is lost for good if the first Go support change still brings no module. It should instead run as soon as a later change actually produces a Go module, so setup work isn't silently skipped.

Right now runWhenGoModuleAppeared runs the action at once if GoSdkUtil.getGoModules returns anything. Otherwise it subscribes to GO_SUPPORT_TOPIC and disconnects on the very first event, before checking for modules. So a support toggle that yields no module (for example, support being disabled, or an unrelated module changing) consumes the one-shot listener, and the action never runs. The fix is to keep listening: move connection.disconnect() inside the branch that finds a module, right before action.run(). That makes it one-shot on success rather than on first event. The connection stays parented to GoPluginDisposable, so a subscription that never fires is still cleaned up when the plugin's disposable goes away. The javadoc needs rewording to match.

A test should pin down exactly this. Start with Go support disabled, defer an action, publish an empty GO_SUPPORT_TOPIC change, and assert zero runs. Then enable support and assert exactly one run. The test probably reaches this path through runWhenProjectSetupFinished, which I should confirm delegates here.